Call ads built from this ad model can't dial: the server sends a phone_number with each call ad, but the model drops it, so the video gray-area layout has no number to dial when the call button is tapped. The model also ignores the ad's status, which decides whether the button shows only on the article page (status 1) or in the feed. Neither can the model remember when its button was last tapped. The "installed already?" checks should depend only on the package, not on the app version. The download confirmation should use the shared open dialog.

Right now the JSON parsing reads description, title, button_text, image, image_list and web_url, but not phone_number or status. For a call ad, LargeVideoGrayAreaLayout needs a non-empty number when actionType is 1, so I'm adding a phone number field, a status int and a click-time long to the model. Parsing uses optString and optInt, so a missing phone_number becomes an empty string and the layout's StringUtils.isEmpty guard turns the click into a no-op. A missing status becomes 0, which means the feed, since only 1 means the article page. The click time isn't in the JSON. It stays 0 until something sets it on a tap, and I still need to check which caller does that.

Two places decide whether the app is installed by calling AppUtil.isAppInstalled(context, appVersion, packageName): whether to reuse an existing download record, and whether to try openScheme. The version argument probably makes an installed app with a different version count as not installed. That would send the user back into the download path when the app is already there. I'm switching both to IntentUtils.isAppInstalled(context, packageName), which checks only the package. I'm not adding a version-aware variant. Callers elsewhere are moving toward package-only checks as well; the gray-area layout now uses AppUtil.isAppInstalled with packageName and null.

For the confirm-download branch, I'm calling AdOpener.showOpenDialog with the same arguments in place of confirmDownload. I need to confirm that showOpenDialog exists with that signature and still runs the DownloadConfirmAction. Tests should check that phone_number and status are read, that missing keys give "" and 0, and that installed status is decided by package name alone.